The Api class repeats `getApiError(response)?.message` in every Retrofit callback, which reads awkwardly. The registration call also passes `user.mid` and `user.refaid` directly, although they are probably nullable now and the request needs non-null strings. Error extraction should read naturally on the response. Registration should compile and send an empty string when those IDs are missing, without changing behaviour otherwise.

Each `onResponse` in Api calls a standalone helper, `getApiError(response)`, and takes `?.message` from the result. This happens in the access-code, registration and app-data callbacks. I want that to read as a property on the response, `response.apiError`, so the helper becomes an extension property on Retrofit's `Response`. That definition probably lives in another file, so I need to find the old `getApiError` and convert it there. Any remaining call sites outside this class also have to be switched, or the old function kept. The behaviour should match: null when there is no parseable error body, and otherwise the parsed error with its message.

In `sendRegistration`, `user.mid` and `user.refaid` probably became nullable on the user model. The API signature seems to want non-null strings, so I use `orEmpty()` and send an empty string instead of failing or omitting the field. `user.phone!!` stays as it is, and its comment still holds. Tests should check that `apiError` gives the same message the old helper did for an error response and null for a success, and that registration with null mid or refaid sends empty values.